When a shopper settles the cart and one selected line asks for more than the stock left, the app should not go on to order confirmation. It should mark that line with how many remain, such as "仅剩1件". Pressing the line's plus button should then bring the count to the available stock and clear the mark, with the server cart updated. This behaviour needs a test so it cannot quietly break.

The existing ShopCartTest cases cover the happy path: select all, tap pay, and HomeOrderSureDelegate starts with the chosen ids. Nothing covers a line whose stock has dropped below its quantity before settling. I want a test that pins down that flow against the stub shop server. I make the shortage in the data by setting "stock" to 1 on SKU 1011 of goods 101 through CartEndpoints.sku, so the server answers the way it would in production. The alternative is to fake the response inside the view, which would skip the real request and response handling. The first row's quantity is probably above 1, so settling should fail.

The test selects all and taps pay. It waits until tv_item_shop_cart_tip on row 0 reads "仅剩1件", then asserts with assertFalse that no screen has started. That assertion is the core of it: the order must not proceed. Next it taps icon_item_plus, which here means "take the stock count" rather than add one. The test waits for the count to read "1", checks that the tip is GONE, and checks that account.cart's first entry has nums 1, so the change reached the server and not just the UI. I still need to confirm the delegate already behaves this way; if it does not, the test will expose it.